Three money getters in OrderEntity (the total, the driver earnings and the driver change) pass an already-formatted string through String.valueOf again. The output is fine, but the extra wrapping is noise that hides what the methods return. Please tidy this up with no change in behaviour.

Each of these three methods computes a double and formats it with String.format(Locale.ENGLISH, "%.2f", value). That already gives a String, so the outer String.valueOf does nothing except, at most, turn a null into the text "null". String.format never returns null, so that case never happens. The call is redundant and makes a reader wonder whether some conversion is going on. The total method is the one with the Locale.ENGLISH comment. The earnings method subtracts uTrackFee from delivery, and getDriverChange subtracts price plus delivery from the change amount.

I am removing the wrapper in all three places and keeping the locale and the two-decimal pattern exactly as they are. The dot separator and the rounding stay the same, and so does the parsing above each format call. Callers see identical strings. A quick check is enough: a known price and delivery should still give something like "12.50", even under a comma-decimal default locale.